AccountActivity, along with several sibling activities, talks to its action bar and fragment manager through opaque short names such as `a_2`, `p(true)`, `d(..., 1)` and `h(false)`. Nobody can read what these do, and the code breaks as soon as those names shift. The activity should express the same behaviour through the public AndroidX action bar and fragment transaction APIs, so it is readable and maintainable.

In onCreate, AccountActivity sets the toolbar as the support action bar. It holds the result in a variable typed `a_2` from an unclear package `h` and calls `p(true)` on it, which by its position is the up-arrow switch. When no fragment is present, it builds a transaction by constructing `androidx.fragment.app.a_2` directly around the fragment manager. It then calls `d(R.id.settings_content, fragment, null, 1)` and `h(false)`. These read as an add operation and a plain, non-state-loss commit, but nothing in the names says so. I plan to type the variable as ActionBar and call setDisplayHomeAsUpEnabled(true). I will obtain the transaction from fm.beginTransaction() rather than constructing it by hand, then call add and commit. That keeps the behaviour intended by the existing code while depending only on stable public API.

The same pattern appears in ChatBotActivity, ActivationActivity, EditFavoriteActivity (which also needs replace), ViaActivity and SettingsActivity, so they need the same treatment. The arguments bundle, with at most one of two display options, must still be set before the add. A test should pin down two things. The up arrow must be shown. The fragment must be added exactly once, and not again after recreation.